In the compensation history list, picking the attachment menu item on an ESOP or payout entry logs through an unreadable call, `t.a.a.b`. Failures should instead be logged with the project's ordinary, readable Timber error logging, so they are easy to find and understand.

In `CompensationHistoryAdapter`, two popup-menu branches for `R.id.attachment_finance_sep` call `t.a.a.b(...)`. One has the message "Attachment not supported for esops" and the other "Attachment not supported for payouts". The menu click still returns true, so the click counts as handled either way. Nobody reading `t.a.a.b` can tell what it does. Elsewhere in the codebase, similar calls are being replaced with `timber.log.Timber.e`, and the HTTP logger now uses `Timber.i`. So `b` probably maps to an error-level log, and I'll use `Timber.e` to keep the same level.

I'll write the fully qualified `timber.log.Timber.e` inline rather than adding an import. That matches how the other adapters and fragments are being changed and keeps the edit local. I'm not routing these calls through the new `AppLogger`, because it only logs at debug level and would lower the severity. The menu behaviour and the listener invocation stay as they are. A check would only need to confirm that picking the attachment item logs at error level with the same message text and doesn't crash.